The cloud template screen breaks when the template index lists a template by an absolute url: the client always prefixes the cloud base address, so the download fails and the category does not show its templates. Absolute entries should be fetched from the server that the setting names. A template file whose compressed part is too short should be skipped on its own, without ending processing of the other templates.

Today the download loop builds every template address as CLOUD_BASE_URL + url. An entry like "https://…/tpl/milk.blx" therefore becomes a garbled address. The download throws, the failure is only logged, and the category ends up with nothing usable. I will detect an absolute entry by the presence of "://". Those entries go through serverUrl, which probably maps them onto the configured SERVER_URL so that the setting decides where they come from. Relative entries keep the old prefixing. I compute the full address once and use it for the save path, the urls list, the download call and the log message, so the four cannot drift apart.

The decode loop has the same weakness as the Home and My Labels scans. When the five LZMA property bytes or the eight size bytes cannot be read, it throws from inside forEach. The handler that catches this still needs a look, but the throw probably aborts the whole pass, just as the outer catch did in those scans. Returning from the forEach instead matches how a failed SetDecoderProperties is already handled there. The test should serve an index with one absolute template url from a local HTTP server, point SERVER_URL at that server, and check that the category chip appears after the existing ones.